When a user has more than one open work session in a profile, the session view of the domain does not reliably show their edits. For each user and profile there is only one cached session tree, so a copy made in one session can be hidden by a tree built for another. With two open sessions and a changed element in the first, the user should still see the changed value. The session view should reflect the copies of all the user's open sessions at once.

At the moment `createTrees` loops over `dao.getUserSessionIds(user)` and builds one tree per session. Each tree comes from `getElements` with a single `sessionId`, and every tree goes under the same key from `createCacheKeyByConfiguration(user, profileCode, version)`. Whichever session is built last with any root overwrites the earlier ones. A copy in the first session therefore disappears whenever a later session's tree wins, because that tree shows the untouched head. Since the key already stands for the user and not for a session, the natural fix is one tree covering all the user's open sessions, not a key per session. So `getElements` takes a collection of session ids. It keeps rows whose `worksessionid` is in the set, plus heads that no non-archived copy in any of those sessions is based on.

The IN list is built from placeholders, one per id, and the ids are bound twice. An empty collection would give invalid SQL, so the provider has to skip the build when the list is empty, not pass it through. A null collection still means head copies only. I still need to check which `StringUtils` is imported and that it has the repeat-with-separator form. If two sessions both copy the same head, both copies come back, and that is worth a look. The test should open two sessions for one user, put a copy with title "Silver" in the first, and expect `getSessionElementByPath` for that user to return "Silver".